When a managed input stream is read into an array until it reaches its end, the stream terminator at the end carries connection settings that should be applied to the peer that sent the pending message. Nothing currently checks this end-of-stream path. A regression here could silently leave peers with stale minimum and maximum connection limits, so this behaviour needs a test.

`ManagedInputStream` reads raw bytes from an `ObjectInputStream` and, at the end of the data, reads a `StreamTerminator` object. I expect that terminator's first two values to become the minimum and maximum connection counts of the peer behind the pending message. The array-reading path that runs into the terminator has no test. I don't want to drive this through a live socket, because then timing would matter. Instead I serialise three bytes and then a terminator into a `ByteArrayOutputStream`, and hand the stream a fresh `ObjectInputStream` over those bytes. The peer still comes from the existing `listeningClientPeer` helper on a `ServerSocket` bound to port 0, and the pending `Message` points at that peer's addresses. Two of the remaining terminator fields reuse `Message.MAX_CONCRETE_DATA_LENGTH` and `ManagedInputStream.READ_TIMEOUT_LENGTH` so that they stay plausible.

The test should pin down three things. The first array read returns exactly 3. The next read returns -1. After that, `getMinimumConnections` is 3 and `getMaximumConnections` is 7. I use 3 and 7 because they are distinct, so swapping the two limits would fail. I check the limits only after the -1, because the terminator may be consumed inside either read call. I close the listener at the end so the port is released.